Two things go wrong in topic chat rooms. When I take a seat, the server records it and my voice is published, but my own seat on screen stays empty: no name and no voice indicator. Other people see me seated; I do not. When I tap the room title in a topic room (for example a family room), the topic editor opens with the wrong topic type preselected, so saving a new topic can quietly change the room's category. I want my own seat to show me once I sit down, and the editor to open on the room's actual topic type.

The current test for topic rooms creates a room through LoadPrivateChatActivity with game type 401, opens PrivateChatRoomActivity, clicks the first seat's default view and then checks server state: roomOf(me.uid), seatOf, the seat's mic flag and streamId, and that the stream is among ZegoLiveRoom's publishing ids. It asserts only on server state and publishing stream ids, yet a user sitting down sees nothing in their own seat. The server and the voice layer are correct; only the screen is wrong. The test checks the wrong layer, so the fix has to come with a test that looks at the views.

The missing seat comes from onSeatOnOffResult. It only acts on our own successful seat result to turn the mic on when isAutoMicUp is set. The room broadcasts a seat change to the other members, not back to the sender, so nothing adds our user to gameRoomUserLayout. I plan to add the seated user to the layout from that same answer when the sender matches, flag is true and isSeat is true, building the user with a ViewStubUtils helper from result.seatNum. I could wait for a broadcast that includes the sender, but that means a server change. The answer already carries what the screen needs, and the comment will say why this is the trigger.

The topic editor bug is in onclick. ModifyChatTopicDialog.newInstance gets roomType in the argument where it expects a position in its topic list. roomType is a game-type value, so the preselection is effectively random. I'll add a small topicPosition() that walks ChatTopicListFragment.buildTopicTypes() and returns the index whose getGameType().value equals roomType. If nothing matches it returns 0, the first topic, so the dialog never gets an index out of range. Passing the game type into the dialog and letting it translate would also work, but the dialog's signature probably has other callers. Translating at this one call site is the smaller change.

In the test class I'll pull the create-and-open steps into an openRoom(gameType) helper so both tests share them. ServerState and the stored `me` user are no longer needed, and signIn can drop its return value. The seat test will keep a reference to the seat ViewGroup. It then asserts that id_user_name_tv is shown and reads "Tester" (probably the name AppTestSupport signs in with), and that the voice status view is shown. It also asserts exactly one publishing stream and takes that stream's id, so destroying the activity must remove exactly that stream. Counting exactly one also guards against a duplicate publish caused by seating ourselves.

The new test opens a room with game type 405 and clicks id_title_text. It then finds the ModifyChatTopicDialog among the support fragment manager's fragments and reads the label row from the dialog's decor view. The selected child's text must equal the topic_type_family string. That pins the mapping from game type to position. It would fail with the old code unless the raw value happened to be a valid index of the family entry. It then types "Weekend plans" into id_topic, confirms, waits, and expects the title text to update, covering the whole edit round trip through the fake server.

Edge cases: if the editor doesn't open, editor stays null and the test fails with a null pointer. That is acceptable but not very clear, so I may add an explicit not-null check. If no label is selected, the same applies. Failed seat results (flag false) and mic toggles (isSeat false) must not add a user, and the condition covers both.